After an upload, the upload screen can try to return its result more than once. When that happens, the calling screen or EventBus listeners may get duplicate results, or the activity may try to finish twice. The screen should deliver the uploaded image addresses exactly once, then close.

goBack(picBigImage, picSmallImage) dismisses tipsDialog, builds an Intent with the uploaded image addresses and logs them. Per its doc comment, it also posts values on EventBus for listeners other than the calling activity. Probably more than one callback reaches it, for example a success path and a completion path, or callbacks for the big and small image. Each call redoes the whole return sequence. I still need to check which callers can fire twice, but the method should hold up whatever calls it.

I'll add a boolean isGoingBack field to the activity. goBack returns at once if the field is set, and otherwise sets it before doing any work. Everything runs on the main thread, so a plain boolean is enough and no atomic is needed. A guard inside goBack is better than guards at every caller because one check covers every path. Edge case: the first call wins, so its arguments are the result that gets returned. A test should call goBack twice and check that the result is set once and only one EventBus event goes out.